The audio page's list shows a state only on the current track's row, and only the playback state. A track that has been downloaded, or is playing from its downloaded copy, looks the same as any other. The list should show each track's state as the page's cache service holds it, and clear it once the download is deleted. Separately, asking twice for a download that is still queued should not leave two copies in the cache.

Today PlaylistAdapter fills row_state from playlist.isCurrent(position) and playlist.getState(), so the rows know nothing about the cache. I want each row to read the AudioCacheService of the page that shows the list, keyed by the item's key, and show the state's name. NONE and READY should show as an empty string, because they mean there is nothing for the user to see. The adapter only has its inflater's context. So I'll check whether that context is Audio23288, Audio23289 or Audio23290, take its audioCacheService, and fall back to NONE while the service is unbound (null). A listener interface would be cleaner, but the pages already expose the field directly.

Once the page refreshes the list, it may ask for a download again while the first request is still queued. AudioCacheMap.generateItemPath currently builds a fresh timestamped name on every call, so the repeated request writes a second file. If the item is already cached and nothing exists yet at its path, I'll return that same path. A forced re-download over an existing file still gets a new name.

In the Audio23288 test I'll pin down several things. Row 3 reads DOWNLOADED after a download, while row 0 stays empty. Row 4 reads PLAYING once the cache reports it. After the delete, I'll wait for row 3 to go empty and then check that the file is gone. A service test should confirm that two quick requests leave exactly one file.